JsonConverter refers to the Gson parse error and the storage accessor by names that are unclear and no longer match the rest of the codebase. Stored crash reports must still come back as null when their JSON is malformed, while any other error continues to reach the caller.

Right now JsonConverter imports an unclear type `i.a.b.u` and catches it in parseCrashReport. That is the only exception mapped to null, and the doc comment names it as `u`. The lazy `gson` comes from `StorageProvider.getStorage()`. Related code such as JsonUtils now catches `com.google.gson.JsonSyntaxException`, and RetrofitApiBuilder reads `StorageProvider.storage` as a property. So the likely fix is to catch JsonSyntaxException, use the property accessor, and update the comment to match. The `getStorage()` call probably has to change regardless, and that is worth confirming against StorageProvider.

I am keeping the catch narrow and not widening it to something like JsonParseException or Exception. The comment promises that every other exception reaches the caller, and I want that to stay true. The lazy initialisation stays as it is, so storage is still fetched on first use. A test should check three things: malformed JSON returns null, valid JSON yields a CrashReport, and an exception that is not a JsonSyntaxException still propagates.